The AI assistant screen has two problems. Voice input does not work: the speech recognizer is started with placeholder Tencent credentials that are hard-coded in the activity, and leaving the screen only cancels recognition without freeing the recognizer. Separately, the chat list is never told when a streamed answer has finished, so the answer row cannot know that streaming is over. Voice input should work with the app's real recognizer setup, the recognizer should be released when the screen closes, and the conversation should learn when each streamed answer ends.

Today `AISoftideActivity` creates `AAIClient` with an app id of 0 and a secret id and key from a companion object, where the values are literal placeholders ("YOUR_ASR_SECRET_ID" and so on). It then builds an `AudioRecognizeRequest` with an `AudioRecordDataSource` and a fixed "16k_zh" engine model. With placeholder values, recognition cannot be expected to work. I want to stop configuring the recognizer inside this activity. I will construct the client from the context alone and start recognition with a default `AudioRecognizeRequest()`. That lets me delete the companion object and the imports for `AudioRecordDataSource` and `LocalCredentialProvider`. This assumes the AAI SDK version in the project has that one-argument constructor and a no-argument request that supplies a sensible source and model. I still need to check that against the SDK and the rest of the setup, because otherwise the recognizer may fall back to a different language model.

In `onDestroy` the code calls `cancelAudioRecognize()`. That stops an ongoing recognition but probably leaves the client's resources held after the screen is gone. I will call `release()` instead, keeping the existing order: stop SSE, cancel `voiceStartJob`, release the client, then cancel the scope. The client is created lazily and is nullable, so the safe call already covers the case where voice was never started.

The adapter documents a flag meaning "the answer being streamed has ended (set by the screen on message_end)". It defaults to true, but nothing in this activity sets it. So in the "message_end" branch I set `multiChatAdapter.messageEndFlag = true` next to `canSendNextMsg = true`. Whatever resets the flag to false when a new stream starts still needs a look. A test should check three things: a "message_end" event leaves the flag true, a streamed answer finishes its typing state correctly, and destroying the screen both with and without a started recognizer does not crash.